The number of piece slots on the desk is written as a bare 22 in many places: the loops in the game view that draw, move, count and reset pieces, and the arrays that hold the desk state. If the slot count ever changes, every one of these literals has to be found and edited by hand. Missing one would leave loops that skip slots or run past the end of the arrays. The slot count should be defined once, shared by the arrays and by every loop over them, so the view and the state stay in step.

Right now the game view walks Desk_data and Desk_tuodongtemp with loops bounded by a literal 22. It does this in the empty-slot search, in both branches of the move routine, in the six layered drawing passes for placed pieces and for dragged pieces, in the stack image lookup, in the auto-move piece selection, in the bottom-layer type lookups, and in game_data_init and both check_desk_data overloads. The arrays themselves are sized new CData[22] in the state class, which also uses 22 in get_point_shuxing and in several scans of its own. Nothing ties these numbers together except that they happen to match.

The need is maintainability, not a visible bug. Each loop silently assumes the array length. If the board ever needs more or fewer slots, a single missed literal becomes an out-of-bounds read or a slot that is never drawn or counted. A comment already warns that "Desk_data must hold at least 22 entries," which shows the coupling is known but only documented, not enforced.

I'll add GAME_DESK_MAX_QIZI to XGameData, next to the existing piece-type constants such as DEFINEGAME_ZHIZHU and DEFINEGAME_GONGYI. Then I'll use it both where the arrays are allocated and in every loop bound. For the same reason I'll add GAME_DESK_DITU for the 100×100 map grid in the state class. I could use Desk_data.length in the loops instead. But the same bound covers Desk_data, Desk_tuodongtemp, testcheck and testcheck_ok, and a shared named constant states that intent more clearly than picking one array's length. It also keeps the loops readable where they index a different array from the one bounding them. The value should stay what the literals are today, so behaviour is unchanged.

The loops bounded by 5 in the stack image lookup are layer counts, not slot counts, so I'll leave them alone. The drawing passes also hard-code qz_div 0 through 5, and that is a separate concept too. The empty-slot search in the view tests Desk_data[n_i].type before checking n_i against the bound. Swapping the literal for the constant doesn't change that order. Whether that loop can index past the end when every slot is full still needs its own look. Comments that mention "22 slots" will be stale in wording once the number lives in a constant. I may refresh them, but they don't affect behaviour.

Along with the view, the state class has to change: the array declarations, the constructor's allocation loop, the map loops in the point lookup, get_point_shuxing, the per-player scan, and the lift scans for the type-3 and type-5 pieces. I should also search the rest of the project for any other 22 or 100 that indexes these arrays, because one holdout would defeat the purpose.

A test should pin down that after game_data_init every slot up to the constant has point (-1,-1) and click false. It should check that check_desk_data counts pieces placed in the last slot, and that the drawing passes reach that last slot. A test that fills every slot would also be worth having, to show how the empty-slot search then behaves. Finally, I'd check that the array lengths in the state class equal the constant, so allocation and iteration can't drift apart again.